The text-edit screen for HART device content builds its own alert dialog whenever the input is empty or not a valid number. Other screens probably show these alerts through a shared helper, so this screen is an inconsistent one-off. I want these validation messages shown the same way as elsewhere in the app, with the same title, and the private dialog code gone.

Right now `onSave` trims the input and checks two things. If the text is empty, it calls a private `showAlert` with `getString(R.string.content_empty)`. If `storeValue` throws `NumberFormatException`, it calls the same method with `getString(StringRes.invalid_number)`. `showAlert` builds an `android.app.AlertDialog` directly: the title is `CommonResultCodes.alertTitle`, the positive button is `CommonResultCodes.ok`, and the button has no listener. Both paths return right after showing the alert, so nothing is saved. The project already has `UiHelper` in the hart protocol package with a `showAlertResIds` method that takes a title, a message resource id and a context. Using it removes the duplicated builder and lets the helper own the alert's look.

I'll route both failure paths through `UiHelper.showAlertResIds`, passing `CommonResultCodes.alertTitle` plus the resource id, and `this` as the context. I'll delete `showAlert` and the `AlertDialog` import, and add the `UiHelper` import. It still needs checking that `showAlertResIds` accepts `alertTitle` in the form it has here, and how it labels the positive button, since `CommonResultCodes.ok` will no longer be passed from this screen. The early returns stay as they are. A test should confirm that an empty input and a non-numeric input each show the right message under the shared title, and that neither one triggers a save or a status change.